The programming console's save and restore of editors calls storage methods under the old names `saveEditors` and `loadEditors`. The storage class is being moved to `writeAll` and `getAll`, so the fragment has to call those names for saving and restoring the user's console entries to keep building and working.

Right now `saveData2` passes `editorView.getAllEditors()` to `createStorage().saveEditors(...)` inside a try that prints any exception. The restore path first removes each existing editor from `editorView`, then adds back every `ProgrammingEditor` returned by `createStorage().loadEditors()`. The storage class is moving to `writeAll` and `getAll`, so these two calls have to follow. Nearby code is changing at the same pace: `ProgrammingEditor` now takes a `ListEditorView` where it used to take a `ConsoleView`, and `SyntaxHighlighter` takes a `CodeEditor`.

I am renaming only the calls and leaving the behaviour alone. Saving still swallows exceptions, and restoring still clears the view before it adds editors. I still need to check that `getAll` returns a `List<ProgrammingEditor>` and that `writeAll` accepts whatever `getAllEditors()` returns, and to search for other callers of the old names. A test should save a set of editors and restore it, then check that the count and the text match.